Pressing Done, or anything that asks for the camera-centre location, can crash the location picker if the map has not finished loading yet. Until the map is ready, these actions should do nothing quietly instead of crashing. The same fix is needed in both map picker fragments.

In PIMMapAndroidOFragment, `map` is a lateinit property that is probably set in the OnMapReady callback. `notifyCameraTarget()` and the Done branch of `onOptionsItemSelected` both read `map.cameraPosition.target` straight away. If either runs before the map callback fires, for example on a quick tap on Done or an early call from the host, the lateinit access throws. I can guard each read with `::map.isInitialized`. An alternative would be to make `map` nullable, but that would mean changing every use in the fragment, and the guard is much smaller. When Done is pressed with no map, the condition is false and control probably falls through to the rest of the method, so the menu item goes unhandled instead of crashing.

PIMMapFragment has the same `notifyCameraTarget()` pattern and needs the same early return. A test should call both entry points before the map is ready and check that nothing throws and no location is sent. It should also check that once the map is ready, the camera target is still reported.